When a schedule page opens for a channel group whose header contains characters like "&" or "%" (e.g. "Kids & Family", "100% Hits"), the page gets a truncated or garbled name. The query handed to the schedule page should carry the full header text intact.

Right now mLink is built by plain concatenation: "id=" + mID + "&name=" + mHeaderText. A header such as "Kids & Family" produces "name=Kids & Family", so the page's query parser splits on the embedded "&" and sees only "Kids " as the name. A "%" in something like "100% Hits" starts an invalid percent escape, which probably makes decodeURIComponent on the page side fail or garble the value. The fix is to percent-encode the header value with android.net.Uri.encode before it goes into the query. I'm not hand-escaping just "&": Uri.encode also covers "%", spaces and other reserved characters. I'll leave mID as it is, since it is a numeric CID. The comment example needs updating to show "Kids%20%26%20Family".

The page reads values with decodeURIComponent, which does not turn "+" into a space. Uri.encode writes spaces as %20, not "+", so that lines up. ShowActivity gets the matching decode on its side. The test should check the loaded URL piece by piece, not compare it to a literal string. It should confirm the page path, that id decodes to "3", and that name decodes to "Kids & Family". It should also build a second activity with "100% Hits" to pin down the "%" case. The reminder row's CName should still hold the raw header text.